The `onCreate` of `ApksActivity` casts each `findViewById` result to the field's type: `XBanner`, `GridView`, `TextView`, `ProgressBar` and `NumberProgressBar`. These casts are redundant, and the IDE flags them as warnings. The same noise is in other activities and helpers. The view lookups should read cleanly without the explicit casts, so that the warnings go away and the code stays consistent across the project.

In `onCreate`, after `setContentView(R.layout.activity_res)`, every view field (`banner`, `mgridview`, the three `tv_progress`/`pb_progress` pairs, and `bnp`) is assigned through an explicit cast on `findViewById`. Newer Android SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the compiler infers the target type from the field, and the casts add nothing except lint warnings. I plan to drop the casts and keep the assignments as they are. Keeping the casts with a suppression annotation would leave the clutter in place, so I prefer removing them.

Behaviour should not change. If an ID ever pointed to the wrong view type, the failure would still be a `ClassCastException`, raised at the assignment just as before. I should confirm the module compiles against an SDK whose `findViewById` is generic. The same cleanup belongs in `ResActivity`, `WelcomeActivity`, `QiActivity`, `UpdateVersionService` and the `LazyLoadFragment` helper, so the style is uniform. No new test is needed. Building and launching the activity to check that `bnp.setOnProgressBarListener` and the grid still bind is enough.